The chats bar's query-field focus helper in MiscUtilsKt casts its requester to a type called xi2. That name says nothing about what the object is, which makes the focus wiring hard to follow. The helper should name the requester by its role while keeping focus behaviour unchanged.

Today applyPointerModifier takes a PointerHandler and casts it to xi2, then passes that object's real field to Compose's focusRequester. Its doc comment also calls the requester "an xi2". The requester is the one the shell keeps in a composer slot and hands to the chats header and the focus effects. Those call sites now move to FocusRequesterRef, so this helper must cast to the same type. Otherwise the shared type is only half renamed and the cast no longer matches the class.

I am keeping the PointerHandler parameter and the method's existing name. Callers probably depend on that signature, and widening the change here is out of scope. I only update the cast and the comment.

The behaviour should stay the same: the modifier is passed straight to focusRequester, and the wrapped requester is applied. Any other references to xi2 elsewhere still need a look. A test should check that the field receives focus when the shell asks for it through this modifier.